The annex history tests check the written pages too loosely. Each test class repeats its own page-reading wrapper, asserts separately that setHistory returned no error, and then only looks for a few expected strings in the page. Nothing reliably confirms that the page is complete or that the second history folder holds the same page. I want every annex test to check all of these in one step: no error reported, identical copies in both folders, and a well-formed html page. Anexo3XVIII, which writes a script after its closing tag, needs its own allowance.

Right now each annex test class, including this one, has a private pagina(String archivo) that forwards to PaginaAnexos3.pagina(a, b, archivo). Each test calls setHistory inside its own assertEquals("", …) and then reads the page through that wrapper. What PaginaAnexos3.pagina checks beyond reading the file still needs a look. From the call sites, though, the only page checks are contains assertions on a few cell values. A page cut off partway through its rows, or a folder b copy that differs from folder a, could slip through as long as the expected text appears.

The error check and the page read belong together, because setHistory writes both folders and its return value is the error text. I will give the shared helper the setHistory result as an argument. It will assert that the result is empty, read folder a, assert that folder b has exactly the same content, and assert that the page starts with <html> and contains </html>. The normal pagina will also require that the trimmed page ends with </html>, which catches truncated output. ArchivoHistorico writes in the default charset, so both reads use Charset.defaultCharset(). Otherwise accented text such as "S\u00ed</a>" in the Anexo3V tests could be compared wrongly.

Anexo3XVIII is the exception. Its page appends a script after the closing html tag, so the ends-with check would fail even when the page is correct. I could weaken the check for every page, but then a truncated page elsewhere would go unnoticed. Instead I will split the helper. paginaConScriptFinal does the error, both-folders and html checks. pagina calls it and then adds the closing-tag check. Only the Anexo3XVIII test uses the relaxed form.

The helper is no longer specific to annex 3's first tests. It is shared by Anexo3V, Anexo3VI–XII and this XIII–XVIII class, so I am moving everything into one PaginaAnexos class: pagina, veces, undoYDeleteAll and filas. filas will return an int parsed from the COUNT query, so this class's final assertion compares with 1, not "1". The Anexo3VIII not-applicable case currently inserts the annex status directly through AnexoEstatus. A small estatus helper can hide that. The per-class pagina wrappers go away, and the static imports point at the new class. Other annex test files not covered here probably need the same import and call changes, and PaginaAnexos3 should probably be removed once nothing uses it.

One edge case is the Anexo3VIII test that writes into a.resolve("x") and b.resolve("x"). Because the helper takes both paths explicitly, that second folder pair is checked the same way as the main one. In tests where the page text was asserted inline, such as XV, XVI and XVII, I will keep the page in a local s so the shape matches the others. The existing content checks stay the same: situation text, "SI</a>" without "NO</a>", the option and tbl id for XVIII. The undo and delete-all calls stay where they are.

What the tests should pin down is that every generated annex page reports no error, is byte-for-byte identical in both history folders, and is a complete html document, with a closing tag at the end except for Anexo3XVIII. On top of that, each test keeps its specific checks on the content it seeded.